A manager's forecast has no way of knowing which daily schedule version, such as "Guidance" or "Budget", counts as guidance, or what the enterprise calls it. Today the account details from login do not carry either value. The forecast should show the enterprise's own label and its hours next to the scheduled hours.

The account detail object that login deserializes holds the worker's identity, enterprise, timezone and an isManager flag, and the login activity copies each of those into preferences. Nothing in it says which schedule version type a manager's forecast should treat as guidance. Nothing gives the name the enterprise uses for that type either. Without both, the forecast cannot pick the right version's minutes or label them. I am adding two plain String fields, scheduleVersionType and guidanceLabel, each with a getter and read-only like the others. I am not hard-coding "Guidance", because enterprises name the version differently and the type can differ, for example "Budget".

Login has to save both values to preferences next to isManager, under "scheduleVersionType" and "GUIDANCE_LABEL". Either may be null for non-managers, so I need to check how the preferences manager's save handles a null. The home test for a manager should pin down the labelled pair: "Guidance 48 hours" beside "Scheduled 44 hours", taken from 2880 and 2640 minutes.